When the venue list is refreshed, the scan-to-go option chosen at the initial load is lost. A screen that opened with scan-to-go shown gets a list without it after a reload. Refreshing should keep whatever scan-to-go setting the list was last loaded with.

`loadVenueListData` takes a `showScanToGo` argument, defaulting to false, and passes it to `fetchVenueList`. `reloadVenueList` skips the Loading state but always passes a hardcoded false. So a screen that loaded its list with scan-to-go enabled, probably the one sharing a list between its venue and scanner tabs, silently drops scan-to-go on the next refresh. One option is to add a `showScanToGo` parameter to `reloadVenueList`, but then every caller needs updating and must remember the value. I'd rather have the repository remember it. I'll store the last value passed to `loadVenueListData` in a private field and have the reload use it.

One edge case: a reload before any full load uses false, which matches today's behaviour. Also, the repository is probably shared, so a later load from another screen with false overwrites the value, and that seems acceptable. A test should check that a load with `showScanToGo` true followed by `reloadVenueList` fetches with scan-to-go still true, and that a load with false followed by a reload stays false.